The view-binding classes, DialogNormalBinding among them, don't compile. The inflate method marks its parent parameter with an annotation named Nullable3 that doesn't resolve. The file also never imports the annotations it uses. The bindings should compile and keep their nullability contracts visible to callers and tools.

In DialogNormalBinding, inflate takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It inflates R.layout.dialog_normal with attachToRoot false and adds the root to the parent by hand. The parent is annotated @Nullable3. That name resolves to nothing I can find, and the file has no import for Nullable or NonNull either. So the @NonNull annotations used throughout fail too. The same pattern appears in the other binding classes, such as InviteDialogBinding, CommentItemBinding and SettingBinding.

I'll use the androidx.annotation Nullable and NonNull types, import them, and rename @Nullable3 to @Nullable. I could instead drop the annotations, but they document that parent may be null while the inflater and return value are non-null. The existing comment still holds: a null parent with attachToParent true throws NullPointerException. Fixing that behaviour is out of scope. Every binding class needs the same edit. A build that compiles all bindings is the real check.